Several message classes, including MT575SequenceC2aSettlementParties and its sibling sequence classes, cast array-typed party values twice in a row to the same type. This happens in cloneDeep, in the element setter and in readObject. The repeated cast does nothing, clutters the code and draws redundant-cast warnings. Each of these spots should carry a single cast, with behaviour left exactly as it is.

In this class the field95aParty assignments are written as a Field95aType30[] cast applied to another Field95aType30[] cast. That happens in the clone copy from Utils.cloneDeep, in the element setter branch that checks value instanceof Field95aType30[] before calling setField95aParty, and in readObject reading from the stream. The inner cast already does the only checked conversion from Object, so the outer one can never fail or change anything. It is dead weight that compilers and IDEs flag. The same doubled pattern appears across the sibling classes: MT548, MT578, MT530, MT518 with its Field97aType1[] accounts, and probably others. MT578 also has a doubled single-element cast in getElementIndex, and some classes have one in setField95aParty around Utils.clearNulls. I should grep for every occurrence rather than rely on memory.

I am only dropping the outer cast and keeping one explicit cast, because every source returns Object and still needs narrowing. Removing both casts would not compile. A null result from cloneDeep or from the stream casts fine either way, and a wrong runtime type still throws ClassCastException at the same point, so the edge cases are unchanged. No existing test should need changes. It is still worth having one test that clones an instance with a populated party array, round-trips it through serialization, and sets the array through the generic element setter. That pins down the arrays, their contents and the parent links.